The built-in converter factory c_2 is wired to classes that have nothing to do with Retrofit. A ResponseBody return type picks between converters from an RxJava observable-operators package, depending on an app-specific StreamedBody marker. A Void return type gets a converter named Diagnostics.diagnosticLogger. So the built-ins depend on app packages, and users must use a private marker instead of Retrofit's standard @Streaming annotation to get streamed bodies. The factory should honour @Streaming and hand back Retrofit's own built-in converters, and its tests should check exactly that.

Today c_2 returns io.reactivex.rxjava3.internal.operators.observable.y_2.f for any RequestBody subtype. For ResponseBody it returns z_2.g when app.markers.StreamedBody is on the method and o_2.f when it is not. For Void it returns app.converters.Diagnostics.diagnosticLogger. Unit goes through b_2.b behind a flag that stays off once Unit fails to load, and every other type gets null. The test c_2ConvertersTest checks those same references by identity. So it fixes the odd wiring in place instead of testing the behaviour.

The need is plain. Retrofit users mark a method @Streaming (retrofit2.http.Streaming) to get an unbuffered body, and the built-ins should come from BuiltInConverters. I plan to keep the factory's shape and only change what each branch returns. RequestBody maps to BuiltInConverters.RequestBodyConverter.INSTANCE. ResponseBody maps to StreamingResponseBodyConverter or BufferingResponseBodyConverter by whether Streaming is present. Void maps to VoidResponseBodyConverter. I could leave StreamedBody as a second trigger, but honouring one annotation keeps the rule simple. I leave the Unit branch and the b_2.b singleton alone, since they already behave as intended.

One edge case is the ResponseBody check, which stays an exact `type ==` test and not isAssignableFrom. Subclasses still fall through, while RequestBody still accepts subtypes. Another is Void, whose converter should close the body and yield null. The test already expects that by asserting that body2.source().exhausted() throws IllegalStateException after convert. I need to confirm VoidResponseBodyConverter closes the body the same way. I should also look for other callers that still put StreamedBody on methods or reference the old converter fields. They would quietly lose streaming.

The test needs a marker method carrying @Streaming instead of @StreamedBody, with the app imports dropped. The assertions should pin identity against each BuiltInConverters INSTANCE for streamed ResponseBody, plain ResponseBody, Void and RequestBody. They should also keep the null result for String on both request and response sides. They should still check that convert on the Void converter returns null and leaves the source closed, and that the Unit converter returns Unit.INSTANCE.